The DSX export/import utilities test for object-reference data with the bare literal 8 in several places. These places clear object-valued parameters, clear nullable object cells, clear semantic property defaults and mark AT-row reference columns. A reader has to know or guess that 8 means "object reference," and the same literal recurs across related DSX classes. The aim is for these checks to say plainly that they are about object references. Behaviour must not change, so exports and imports stay exactly as they are.

In this utilities class, object-typed values are recognised by comparing getDataType() with the literal 8 in four places. It happens for DParameter values set to null, for DATCell values cleared when the column definition is nullable, for the default value of a DSemanticProperty, and in removeATColumn. There, a column of type 8 whose referenced type is an AT row type gets modification flag 3. Nothing is wrong with the logic. The problem is only that the magic number hides the meaning. The same pattern appears in the reference collector and both importers, so the meaning is spread out and easy to get wrong.

I'll replace each 8 with IDataTypes.TYPE_OBJECT from the plantops constants package and add the import next to IObjectTypes. I won't invent a local constant in DSXUtilities. A shared constant keeps all DSX classes pointing at one definition, and the sibling classes get the same treatment. This only preserves behaviour if TYPE_OBJECT really equals 8, and I still need to confirm that in IDataTypes. The other literals are out of scope here: the 10 in removeATColumn's else-branch, and the 10 and 13 used elsewhere for measured values and UoM conversions. I leave them untouched. Folding them in would widen the change, and whatever constants might name them still need checking.

No behaviour should move. Existing tests on DSX export should pass as they are. To pin it down, a test can assert that IDataTypes.TYPE_OBJECT is 8. It can also check that an object-typed parameter, a nullable object cell and a semantic property default are still nulled. Last, an AT-row object column should still end up with modification flag 3.